Three of the "my location" tests in ListsTest set up the same location environment word for word. Each one grants the fine-location permission to the application, fetches the LocationManager and enables the GPS provider. This copy-paste makes the tests harder to read, and any change to how the setup works would have to be made in three places. I want that "permission granted, GPS on" setup written once in the test class and reused by each of these tests. What each test checks should stay exactly as it is.

Right now myLocationWithoutALastFixTakesOneUpdate, leavingBeforeTheFirstFixStopsTheUpdates, and one other test repeat the same four statements. Each gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. Each then looks up the LocationManager system service and calls setProviderEnabled for GPS_PROVIDER with true. After that, each test keeps working with the `locations` manager. One sets a last-known location, one triggers updates, and one navigates up. So the duplicated part is exactly the precondition, and the manager is the thing the tests need back.

I'll pull this into a private helper on the test class that does the grant and the enable, then returns the LocationManager. It sits next to the existing helpers like providerList. Returning the manager matters: the callers still need it for setLastKnownLocation and to inspect updates. A void helper would force each test to fetch the service again, which would bring back some of the duplication. I'll keep the helper's scope narrow and leave out any last-known location. That part differs between tests: one sets a fix and another relies on there being none. Putting it in the helper would blur what each test is really about.

One of the copies sits inside a nested block, after an assertion on the list rows. The call has to stay at that point so the ordering stays the same. In particular, the earlier assertion with no permission must still run before the grant. The tests' assertions stay unchanged, and nothing outside this class has to change. The imports for Manifest, LocationManager, RuntimeEnvironment and shadowOf are still used by the helper. The tests themselves are the check: they should pass exactly as they did before.